Several custom views, including VerifiCode, name the layout params passed to addView "linearLayout", even though they extend RelativeLayout. The name misleads anyone reading or changing these views. I want clearer local names without any change in behaviour.

In VerifiCode's setup, the inflated define_verifi_code_item view is attached with a LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Inside a RelativeLayout subclass the unqualified LayoutParams resolves to RelativeLayout's nested class. A variable named linearLayout therefore suggests the wrong container type. The same copied pattern appears in SearchSelectComponent and DefineTwoViewCheckbox. I'll rename it to params in each of them so they stay consistent.

This is a pure local rename. The type, the sizes, the addView call and the order relative to the click listener setup all stay the same, so nothing at runtime differs. I'm leaving the field names like verifi_code_content alone, since renaming those would spread further than this cleanup should. While I'm in DefineTwoViewCheckbox, I'll give vague locals and parameters such as string, string2 and opt descriptive names too. No new test is needed beyond checking that the views still inflate and lay out as before.